The coupon list sheet test waits only for "View all coupons" to appear and then checks "WELCOME50" once, with no waiting and no screen dump on failure. If the best coupon renders a moment later, the test fails intermittently and gives no useful message. It should wait for both and explain any failure.

The test builds the checkout for a guest whose cart holds "p1-500" twice. It waits with Host.idleUntil until Screens.texts shows "View all coupons", and puts the screen texts in the assertion message. It then makes a separate, immediate check that "WELCOME50" is among the texts. That second check does not wait, so it can run before the best-saving coupon is bound. When it fails, it reports nothing about what was on screen. The two facts belong to the same settled state, so they should be awaited together.

CheckoutActivityTest's companion already supplies guestWithCart, and I plan to add a shared assertShows helper there next to it. It takes the activity and a predicate over the screen texts, idles until the predicate holds, and on failure reports the texts. This test then states both conditions in one predicate. Other checkout tests that repeat the same idle-then-assert pattern can probably switch to it too, but that still needs a look. The rest of the test stays unchanged: it finds clViewAllCouponsCTA, asserts it is on screen, and clicks it.